Several screens build their server URLs from hard-coded host and port strings, and those strings don't agree with each other. Pointing a build at a different server means editing many files, and the cart's product-detail link can easily end up on the wrong machine. All of these calls should follow the one base address the app is already configured with.

In CartAdapter, tapping an item puts a detail-page URL into the bundle under intent_key_url. That URL is a literal host and port followed by "/shop/supermarket/detail.html?" and the params, and then ActivityShowDetail opens it. ApiConfig already takes its baseUrl from ServerAddress.getInstance().getBaseUrl(). So the cause is simply that CartAdapter and similar call sites bypass that existing singleton. I'll replace the literal prefix with getBaseUrl() and keep the path and query exactly as they are. I won't add a new per-class constant like ActivitySuperMarket.BASE_URL, because that would only spread the same duplication again.

Edge case: getBaseUrl() probably returns a URL with no trailing slash, since the other call sites append "/qtz_sm" or "/market_sm". I still need to confirm that. Other changes needed: WebPageClient, FragmentSuperCart, ActivitySMSearch, FragmentSMOrderStatus, ActivitySuperMarket and ApiConfig. A test should check that the detail URL starts with the configured base and ends with the unchanged path and query.